Setting user properties in AnalyticsReporter still depends on an ad-id lookup reached through an unclearly named ad-library type, `xm2`, instead of the project's own advertising-id holder. The goal is to read the ad id from the project's holder. Behaviour stays the same: when no non-empty id has loaded, nothing is written to Firebase or Yandex.

Right now `setUserProperties` calls `AdIdProvider.getAdId()`, which returns an `xm2` from `app.ads`. It checks that `a` is true and that `b` is a non-empty String, and it returns early if either check fails. `AdvertisingIdProvider` is a new class that exposes `getAdId()` and returns an `AdId` with the same `a` and `b` fields. So I can change the local's type and the call, drop the `app.ads.xm2` import, and leave the guard and everything after it alone.

I am mapping onto the existing field names instead of renaming them to something clearer. That keeps the guard's logic the same, including the cast of `b` to String. Right now `AdvertisingIdProvider` always returns not-loaded with a null id, so the early return always fires. A test should check that neither Firebase nor Yandex receives properties when `a` is false, when `b` is null, and when `b` is empty. I still need to check whether other callers of `AdIdProvider` remain.